The block-word dialog (BlockWordDialog), where a streamer adds, lists and removes blocked words, no longer fits the rest of the live module. Its imports point at old package locations for the pull-to-refresh layout, the toast and density helpers, the API client and the result callback. Its three network calls chain single-letter methods whose meaning is unclear. Sibling dialogs are moving to the current packages, and this one has to build against the same libraries. The network requests should plainly run in the background and deliver results on the UI thread, so the dialog keeps working and can be read and maintained.

Right now the dialog imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. It takes ToastUtils and DensityUtils from common.core.base.util, ApiClient from common.core.live.api, and ResultCallback from common.core.live.callback. The three request methods are addSensitiveWord, getSensitiveTexts and removeSensitiveWord. Each one builds its observable from ApiClient.getInstance() and then calls .U(Schedulers.c()), .C(AndroidSchedulers.b()) and .Q(callback). Those names are unclear. The callbacks check isAdded() before touching the UI, so the intent is almost certainly: subscribe on the IO scheduler, observe on the Android main thread, then subscribe the ResultCallback.

The neighbouring dialogs use different old locations: the audiences dialog, the user info card and the gift panel adapter. They are moving to com.scwang.smart.refresh.layout, util.ToastUtils and util.DensityUtils, common.live.core.bridge.ApiClient and app.live.core.net.ResultCallback. They also replace the single-letter chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'm following the same mapping so every dialog resolves against one set of classes. I won't add a local helper that hides the scheduling. Writing the three standard RxJava calls inline matches the sibling files and keeps each request easy to read.

I still need to check the import lines for Schedulers and AndroidSchedulers in this file. They should resolve to rx.schedulers and rx.android.schedulers, as in the siblings, so io() and mainThread() exist. ClickTracker, LengthLimitFilter and SoftKeyboardManager keep their current packages, and I should confirm those still compile. The SmartRefreshLayout package move probably also touches the layout XML that declares the refresh view. ApiClient.getInstance() has to exist on the new ApiClient class, because this file calls it that way while the siblings use getLiveService() and liveApi(). The method bodies and the isAdded() guards stay as they are.

The main check is that the module compiles. After that, the dialog's behaviour should hold. Adding a word should call onResult on the main thread. Paging the list with nextCb through load-more should append rows. Removing a word by id should update the list. Dismissing the dialog mid-request should hit the isAdded() early return and not crash.